The household view binding classes implement Unbinder but have no working unbind. A view or view holder that is torn down keeps references to its bound child views, which leaks memory. Unbinding should clear every bound view field and fail loudly if it is called twice.

Right now ReviewJoinHouseholdView_ViewBinding sets up its target in the constructor. It finds the layouts, text views, lists and buttons, and reads resource strings such as redeemableString. Nothing ever lets go of those references. The class says it implements Unbinder, so callers expect unbind() to release the target's view fields. Without that, a detached view still holds its whole tree. I'll write unbind() the way the sibling bindings do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each view field: memberPointsLayout, memberPointsText, householdPointsLayout, householdPointsText, totalPointsLayout, totalPoints, redeemableValue, howDoPointsWork, whoCanJoinHousehold, createdDate, currentMembers, memberList and joinHousehold.

I leave resource-derived fields such as redeemableString alone. They are plain strings, not views, and the existing comment says that binding does not refresh them. The same pattern applies to HouseHoldMemberViewHolder_ViewBinding, which clears name, and to ReviewLeaveHouseholdView_ViewBinding, which clears pointsWarning but keeps leavePointsWarning. If any of these bindings attach listeners, those would also need releasing; that still needs a look. A test should check that unbind() nulls every view field and that a second call throws.